The coroutine classes, starting with the one that sets up the subscriptions screen, refer to their base class, the function interface they implement, the continuation, the coroutine scope, the Unit value and the suspended marker through short, opaque names such as ra.i_2, xa.c_2, pa.f_2, id.b0_2, la.n_2 and qa.a_2. A reader cannot tell what any of these are without chasing them down. These references should use the standard Kotlin and kotlinx.coroutines names, consistently across the coroutine classes, so the code is readable and maintainable. Runtime behaviour must not change.

Today SubscriptionsLoaderCoroutine extends ra.i_2 and implements xa.c_2. Its constructor takes a pa.f_2 and passes it to super(2, continuation). create returns a pa.f_2. invoke casts its arguments to id.b0_2 and pa.f_2, runs invokeSuspend with la.n_2.a and returns that same value. invokeSuspend reads qa.a_2.COROUTINE_SUSPENDED and returns la.n_2.a on every path, including the early return when getViewModel throws. From how they are used, these names are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit with its INSTANCE, and CoroutineSingletons. The need is purely readability: nothing is broken, but the names hide what the class is.

I will write the types fully qualified inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, as SubscribeToPlanAction does. Inline qualification touches only the lines that already name these types, though, and it avoids any clash with imports the file already has. The sibling classes PresetFilterCoroutine, BackupToPreferencesJob and PresetPlanChainBuilder get the same inline treatment. There, xa.a_2 becomes Function0 and xa.b_2 becomes Function1 for their callbacks.

The call i9.c_2.i0(obj) at the top of invokeSuspend stays exactly as it is. Its meaning is unclear and renaming it is outside this task. Everything else must stay the same. invoke still ignores what invokeSuspend returns and hands back the unit value. The two catch blocks still swallow failures. The fields and constructor order are unchanged. Since only type names change, the generated bytecode should be equivalent, provided the new names really resolve to the same classes the old ones pointed at. I need to confirm that for each mapping, especially the scope cast in invoke.

I also need to search the project for any leftover references to the old short names in other coroutine classes. A mixed state would be more confusing than either form. For tests, the build compiling is the main check. Beyond that, a test should pin down that invoking SubscriptionsLoaderCoroutine returns Unit.INSTANCE. It should also check that when getViewModel throws, invokeSuspend returns Unit.INSTANCE without propagating anything.